When a login or user-info response arrives without a "w_cfg" array, the response handling in UserAction crashes instead of completing. A missing "w_cfg" should simply produce an empty config string, while the rest of the response, such as the "a" auth flag, is still handled normally.

In both response handlers in UserAction, the code reads "a" into auth and then calls optJSONArray("w_cfg"). It loops over that array, joining its elements into cfg. optJSONArray returns null when the key is missing or the value is not an array, and the loop calls array.length() straight away. So a response without "w_cfg" throws a NullPointerException in the middle of processing. Everything after that point in the handler is skipped.

The smallest fix is to put the null check into the loop condition itself in both places. A null array then runs zero iterations and cfg stays as the empty string. The join logic, including its index == array.length() - 1 check, is left alone. I could wrap the loop in an if block instead, but folding the check into the condition keeps both copies nearly the same as they are now. A test should feed a response with no "w_cfg" and one where it is not an array, and check that cfg is empty and auth is still read.